The click callbacks in EditWithdrawalActivity name their unused Void argument "o". That single letter says nothing about what it holds, and it fits badly with the more descriptive naming used in sibling screens. Please rename these callback parameters across this activity so it reads consistently with the other edit screens. Click behaviour must stay exactly as it is.

In EditWithdrawalActivity, each click binding passes an anonymous rx.functions.Action1<Void> to bindClicks or bindThrottledClicks. Its call method takes a parameter named o, and that value is never used. The body only forwards the relevant view to handleClick. The previous-day and next-day image views go through bindClicks, while the currency code, withdrawal day and undo text views go through bindThrottledClicks. So the problem is only readability: "o" looks like an Object placeholder and hides that the emitted value is a Void.

I'll rename the parameter to aVoid in all five callbacks. That is the conventional name for an ignored Void argument, and it matches the rename planned for UpdateTotalAccountValueActivity's equivalent callbacks. Converting to lambdas or merging the anonymous classes would be a larger change than a naming cleanup needs, so I'm leaving the structure alone. Since no body refers to the parameter, nothing else has to change. There is no shadowing risk either, because each body refers only to a view field and handleClick. A test can't detect a parameter rename. At most, I'd confirm the activity still compiles and that each view still routes its click to handleClick.